AppHost.waitFor in the Robolectric test helper only drains work that is already due on the main looper. Work the app or its libraries post with a delay, such as artwork loading, never runs, so a test waiting on it spins until timeout. waitFor should let that delayed work run.

Right now each pass of the waitFor loop calls idle() on the shadow main looper and then checks the condition. Under Robolectric's paused looper, idle() runs only the messages that are due at the current fake time. Anything posted with a delay stays queued, because the fake clock never moves while we spin. The loop gives up against a 10000 ms wall-clock deadline, so conditions that depend on delayed callbacks just time out. Having idleFor advance the clock by a small step, 20 ms per pass, lets delayed work come due gradually and keeps the polling fine-grained. Jumping straight to the end of the queue would be coarser and could skip past states a test wants to observe. The wall-clock deadline still limits how long a test spins.

Because time now moves and layouts may run between checks, a test that captures a child view before waiting can end up holding a view that was rebound or recycled. BrowseTest currently holds the grid cell from getChildAt, so it should look the child up by position inside the condition. Both the artwork and placeholder branches should do the same. The test should pin down that the placeholder disappears once artwork loads.